The application view models that build on the shared base fragment view model need to update the entry map they get from the base class. They also need to expose their ready state as a call that returns a fresh LiveData. Today the base class hands back a read-only map and declares ready state as a property, so these subclasses do not fit the base contract.

The base class declares `readyState` as an abstract property. `indexItemsByKey` builds a `LinkedHashMap` but returns it typed as a read-only `Map`. The base class needs to change. `TemporaryDeclarationViewModel` and `DomesticViolenceViewModel` put or replace entries keyed by `QuestionId`, and `DocumentSelectionViewModel` will do the same. They also implement ready state as a function that builds a new snapshot LiveData on each call. Against the current base class, the map writes do not type-check, and the override does not match.

I will widen the return type to `MutableMap`. The backing map is already a `LinkedHashMap`, so insertion order and the first-position-on-replace behaviour stay as they are. I will replace the abstract property with `abstract fun getReadyState()` rather than keep both, because a Kotlin property `readyState` already compiles to a `getReadyState()` getter, and the two signatures would clash. Every other override and caller of `readyState` still needs a look. Tests should pin two things: replacing an existing question id keeps its original position, and each `getReadyState()` call returns a separate snapshot.